The registration screen in NewRegisterActivity crashes when the user presses back on the first step while no view has focus, because hiding the keyboard assumes a focused view exists. Going back from a later step also leaves the activity tracking the wrong step fragment. Back navigation should work reliably at every step.

On the first step, the back handler casts the input method service and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused, for example if the keyboard was never opened, and that gives a NullPointerException before goback() runs. I'll store the focused view in a local and only hide the keyboard when it is non-null. goback() must still run either way. Without focus there is probably no keyboard showing, so skipping the hide costs nothing.

The second issue is in the step-switching code. When going back, it calls popBackStackImmediate() to restore the previous fragment, but currentFragment keeps pointing at the fragment that was just popped. Later calls that use currentFragment would then act on a detached fragment. After the pop I'll re-read currentFragment with findFragmentById on R.id.new_register_steps_fragment, so it matches what is actually displayed. I could track fragments by hand instead, but querying the container is simpler and stays consistent with the back stack. Tests should cover two cases: back on the first step with no focused view must not crash and must leave the screen, and after moving forward and back, currentFragment must be the restored fragment.